The view binding classes, including the one for activity_test_camera_local_filter, look up child views through app.crash.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the generated-style binding code stops depending on a helper outside the view binding library.

Today the bind method resolves btnNextFilter and imgPreview with ViewFinder.findChildView(id, rootView), casts the results, and breaks out of the missingId block when either one is null. The only thing tying this class to app.crash is that helper. AndroidX already ships ViewBindings.findChildViewById, which does the same child lookup. I am switching the calls to it, putting rootView first and id second. The null checks, the casts and the missingId fallthrough stay as they are, so a missing view still breaks out the same way and a view of the wrong class still throws ClassCastException at the cast.

The same swap has to go into every other binding class that imports ViewFinder. That covers the BLE test, both checkbox layouts and the modulecommon items. The checkbox classes rely on the generic return type, with no cast. Afterward it is worth checking whether anything still uses ViewFinder. A test should confirm that a layout missing btnNextFilter or imgPreview still fails to bind as before.